On the compatibility tab, tapping a second sign before the first calculation finishes goes wrong. The first tap's progress dialog can be left open, and both background threads hand off to the result screen, so the result can appear twice or be replaced a moment later. Leaving the tab, or putting the app in the background, while a calculation runs can also crash when the old thread tries to show the result. The wanted behaviour is that the latest tap alone decides the result and that no dialog is left open. Leaving or backgrounding mid-calculation must not throw, and after a return the latest tap still completes.

Today each sign tap in the compatibility fragment builds a new ProgressDialog into the one shared progressBar field and starts a fresh anonymous thread. That thread counts progress, then reads the shared sign field and commits a transaction that swaps in a signs fragment with that sign as the "signs" argument. Nothing stops an earlier thread. So after two quick taps, two threads each run the hand-off. The first dialog is never dismissed, because the field now holds the second one. A thread that finishes after the user has switched tabs still calls getFragmentManager() on a fragment that may no longer be attached.

My fix is to track the latest thread in a volatile worker field, assigned at the point where the thread is created. Before the hand-off, a thread returns early if it is no longer that worker or if isAdded() is false. I prefer this to interrupting the old thread. Its loop catches exceptions and prints them, so an interrupt would probably just be swallowed. A check at the single exit point is simpler and avoids races. On each tap I also dismiss any existing progressBar before building the new one, so the first dialog closes right away. Older threads may still update whichever dialog is latest, and I note that in the comment rather than reworking progress reporting. While here, I destroy the throwaway WebView that onCreateView builds only to read the user agent.

The edge cases matter. The user can cancel the dialog and switch tabs, and then the thread must exit quietly. The user can also background the app mid-run and come back. In that case the fragment is probably still added, so the hand-off should still happen once the activity is resumed. I need to check that committing the transaction after the restart does not hit state-loss problems. The same tap code repeats for each sign button, so every branch needs the dismiss and the worker assignment.

I want tests that pin this down. One test taps Aries and then Taurus. It asserts that the first dialog is closed, that the shown fragment does not change after a later idle, that no dialog is left showing, and that the verdict names Taurus. A second test installs a default uncaught-exception handler. It cancels and switches tabs mid-run and asserts that the traits tab stays shown. It then taps Leo, pauses and stops the activity, restarts it, and checks that the verdict names Leo and that nothing was thrown.